The report screen's UI layer refers to the insights model under names that no longer fit. One file uses Bundle2 and AnalysisResult, another uses ReportBundle with periodStart and periodEnd, and another uses ReportResult's verdict and summary. The migraine.insights package now exposes a single report bundle type and a single trigger-analysis result type. The UI code, starting with the sleep report's lazy list content, needs to compile against those types without any change in what the screen shows. Until it does, the report screens do not build.

SleepLazyContent holds the report as a Bundle2, takes one in its constructor, and copies it into a local inside o() when it builds the LazyColumn. It then reads report.triggers as an AnalysisResult. The trigger section is added only when triggers or inconclusive is non-empty. The insights package now has Bundle and Result in place of Bundle2 and AnalysisResult, so this file and every other holder of the report have to move together. That includes DaysFilterItem, SectionLambda, the ActionRow composable, the PDF export block and the ReportSummary and ReportDetails cards.

I will retype the field, the constructor parameter and the two locals, and keep the field names report and triggers. The constructor parameter stays bundle2 so the body does not change. I am not adding a typealias or keeping Bundle2 around as a shim. Several spellings of the same type already exist across files (Bundle2, ReportBundle), and that is the confusion to end. The emptiness checks on triggers and inconclusive stay as they are, because Result is expected to carry the same two lists. That still needs a look.

Other call sites change at the same time. ReportContentLambda needs ReportBundle's periodStart and periodEnd replaced by fromDay and toDay, and ReportResult's verdict and summary replaced by headline and explanation. Its entries become a plain List. DaysFilterItem's button checks blockingGaps() instead of missingData(). A test should build a Bundle with empty and non-empty trigger and inconclusive lists. It should confirm the trigger section appears exactly when either list has entries, and that the date range still reads start, " — ", end.